The category-parsing loop in the nav screen is hard to follow. Each category object is cast from the array more than once under throwaway names like z and o, and the item array sits in a variable called jasonarray. Someone reading or changing how AD and regular sections are built has to trace three handles back to one object. The loop should read clearly, with one well-named handle per category and its items, and behaviour should stay exactly as it is: same sections, same types, same toast.

Right now the loop over categories casts categories.get(i) to a JSONObject called z and uses it for the AD check and the toast. The AD branch then casts the same element again inline to set the header title. The non-AD branch casts it a third time into o, reads the header from that, and passes o's Category to fetch(response, ...), getting back jasonarray. All of these point to the same element, so the repetition adds nothing and the names hide what the values mean.

My plan is to cast once into a local named category and read the title, the AD test, the toast text and the fetch key all from it. I will rename jasonarray to items, since it holds the item array of that section. I am choosing renaming over pulling out a helper method because this is a cleanup that changes no behaviour. I leave the redundant else-if condition alone, which is the exact negation of the if, along with the repeated getString("Category") calls. Changing control flow would widen the review, and storing the title in a local can come later. The same kind of tidying, dropping unused locals, is happening in other activities such as Urdu. Any other uses of those names in this file still need a look.

Edge cases stay as they are. A category with "AD" anywhere in its title still becomes a type 1 section with no items. "Code" is still read with both getString and getInt, so a code that is not a number still throws and drops that section through the catch. A test should pin down that a response with one AD category and one regular category yields the same section titles, types and item counts as before.